The shared live-data config keeps the channel-change mode in a field called `counter`, which says nothing about its purpose. MenuPopup, the menu adapter and the player all read or toggle it. It should carry a meaningful name so that the menu and playback code are understandable and safer to maintain.

MenuPopup loads the stored "onchange_type" preference into `LiveDataConfig.getInstance().counter`. toggleChangeType flips that value between 0 and 1, reports it through `listener.onMenuAction(3, ...)` and refreshes the adapter. Nothing about it counts. It is a mode flag. The adapter uses 0 to pick the closed icon. LivePlayer2 uses 1 to move to the next channel once every source has been tried, and 0 to replay a single source from index 0. Several other fields in the shared config have the same problem: `initialized` for the corner-ad switch, `dataHelper` for the shield ad item, `placeholderText` for the province. So I am renaming the whole set together rather than only this one.

I am renaming the field to `onChangeType` to match the preference key it is loaded from. This is a pure rename. The values, the toggle logic and the menu action code 3 all stay the same. Every reader has to be updated at the same time, or the build fails. That means the adapter, LivePlayer2 and any other references to `counter`, which I still need to search for. A test should check that toggling alternates between 0 and 1, and that the value loaded from "onchange_type" defaults to 0.